The RecyclerView adapter extension that turns a list of diff deltas into item notifications is built against the t7 diff library's Delta type. The project is moving to the java-diff-utils `difflib` package. This extension needs to take difflib deltas so that insert, delete and change notifications keep firing at the right positions.

Right now `applyDeltas` takes an optional list of `t7.Delta`. If a list is given, it calls `applyData()` first. Then for each change it switches on `change.kind`. For an insert it notifies a range insert using `newRange.start` and `newRange.count`. For a delete it notifies a range removal from `oldRange`. Anything else becomes a range change on the new range. The diff producer is probably switching to difflib, so this file has to compile against `difflib.Delta`. That type exposes `type` with a `TYPE` enum, and `original`/`revised` chunks that carry `position` and `size()`.

The mapping is direct. `newRange` becomes `revised` and `oldRange` becomes `original`. Deletes still read from the original chunk, because removals are positions in the old list. Inserts and changes read from the revised chunk. The `else` branch still catches CHANGE and any other type, and I keep it that way.

Callers that compute deltas still need a look. They must now produce difflib deltas, and the dependency must be updated.

A test should feed known difflib deltas for an insert, a delete and a change. It should check that the adapter gets the matching notify calls with the expected positions and counts.